The data-link and directory client agents report changes with bare integers: 0 for new, 1 for deleted, 2 for modified. The only thing that explains these numbers is a comment, so readers have to decode them, and a typo would go unnoticed. The event codes should be named, shared across both agents and matched to the gateway's own event definitions, so a reader can see which kind of change is being reported.

In SmgtDataAgent, each of the six report helpers passes a numeric event type straight to reportData. These are reportNewData, reportModifiedData and reportDeletedData, each in a single-key form and a key/value form. They pass 0 for new, 2 for modified and 1 for deleted, and a comment explains the mapping. DirClientAgent does the same thing, with an extra notify flag. I want both agents to refer to the gateway's event constants in NicEvent: ADD, MODIFY and DELETE. Then the meaning lives in one place and no longer depends on a comment staying accurate.

The key thing to confirm first is that NicEvent.ADD, DELETE and MODIFY actually hold 0, 1 and 2. If they don't, this stops being a cosmetic change and alters what receivers see, so I'll check their values and types before swapping anything. They also need a type that reportData's parameter accepts, or the calls won't compile. The same replacement goes into DirClientAgent so the two agents stay consistent. The comment still says "0 for new…", which I can leave or tidy up. A small test should confirm that each report method emits the same event code it did before, especially that deleted maps to 1 and modified maps to 2, since those two are the easy ones to swap.